Interstitial ads never appear. The account config says whether an interstitial ad unit exists, but the unit ID itself is dropped, and so is the Unity game ID. Tapping a song therefore always plays straight away. Configured interstitials (AdMob, Unity, Zenvovel) should load and show before an item opens, then let playback continue.

Today AccountTask only checks whether interstitial_ad_id is non-empty and uses that to set isInterstitialEnabled. It then discards the value. Nothing downstream can load an interstitial, because AppConfig holds no unit ID for AdMob, and unityPlacementId and zenvovelInterstitialId are never filled from this field. Unity also needs a game ID to initialize, and the config's unity_game_id is never read. I'll keep the value in a new interstitialAdId and assign the same string to unityPlacementId and zenvovelInterstitialId. The backend sends a single interstitial field whatever adNetwork is chosen, so copying it is simpler than adding a field per network. The enabled flag is then computed from the stored ID, and unity_game_id goes into unityGameId. When a key is missing, optString falls back to "", so the interstitial stays off.

Other code has to change too. MultiHandler must initialize MobileAds and UnityAds once the config turns ads on. ApiClient.showInterAd must show a loaded ad for the chosen network and run onAdFinished only after the ad closes. If nothing is loaded, it runs onAdFinished at once. A test should check that a song tap plays immediately when there is no fill and plays only after a loaded AdMob interstitial is dismissed. Its teardown should reset interstitialAdId.